In the compose node mapper, several analytics helpers are imported under short, cryptic aliases: d2 for ColorStrings, w_2 for SemanticsReads, and x_2 for SemanticsKeys. A reader has to scroll to the imports to work out what d2.F or x_2.z refers to. Even the explanatory comment about the fallback image provider uses the alias. These aliases should go, so that every reference names the real object. Behaviour must stay exactly the same. The mapping rules for background colour, fallback image and render node kind are subtle, and they should be readable at the point of use.

Right now ComposeNodeMapper imports three objects from its own analytics package under aliases: ColorStrings as d2, SemanticsReads as w_2 and SemanticsKeys as x_2. SemanticsActionKeys is already imported by its real name, so the file mixes styles. Within a single condition you get x_2.w next to SemanticsActionKeys.d, and w_2.f next to SemanticsActionKeys.f. The background colour string comes from d2.F(colorArgb). The fallback branch checks x_2.z. The renderNodeKind choice reads values through w_2.f. The aliases carry no information and make the logic harder to check. That matters most in the fallback branch, whose comment explains ordering and exceptions but still says "x_2.z".

I want to drop the "as" clauses and write ColorStrings, SemanticsReads and SemanticsKeys at every use. The comment needs the same update, or it will describe a name that no longer exists. The member names F, f, w and z are also terse, and renaming them would help further. But those members belong to the objects themselves and are probably used from other places. Renaming them is a wider change that needs its own look, so I keep this to the aliases local to this file. Package-relative imports of same-package objects are redundant in Kotlin. I leave them in place to keep the edit narrow and match the existing SemanticsActionKeys import.

The edge I have to watch is a name clash once the aliases go. If another symbol in this file or its imports is called ColorStrings, SemanticsReads or SemanticsKeys, the reference could resolve differently. That is probably why an alias would ever be needed, so I still need to confirm no such conflict exists. The androidx Rect alias, c_2, and android.graphics.Rect are a separate matter, and I leave them alone. Any other uses of d2, w_2 or x_2 later in the file must be found and converted too, or it will not compile. The compiler will catch any I miss.

Since this is a pure rename, any existing mapper tests should pass unchanged. They should cover three things. First, a node with colorArgb set gets ColorStrings.F's output as its background. Second, with a provider set and no background colour, a node with ContentRendererHost children captures a bitmap when SemanticsActionKeys.d is present, and calls the provider directly when only SemanticsKeys.z is present. Third, renderNodeKind resolves to ACTION from RenderNodeKindsAlt or from RenderNodeKinds according to SemanticsActionKeys.f.